The API client setup builds its base URL and HTTP call factory through short, unclear single-letter types (q_2, q_2.a_2, u) whose purpose cannot be told from the code. We want the client to use the standard, readable OkHttp URL and client types, so the setup is easy to follow and maintain while behaving the same.

Today the client reads AdSettings.adStatus, rejects null with "baseUrl == null", then creates a q_2.a_2 builder, calls b(null, baseUrl) and a() to get a q_2, and reads its field f as the list of path segments. That list must end with an empty segment, meaning the base URL ends in "/". The call factory is a bare new u(). None of these names say what they are. The shape of the calls, a parse builder plus a segments list, probably matches OkHttp's HttpUrl and pathSegments(), with u matching OkHttpClient. So I will use HttpUrl.get(baseUrl), pathSegments(), and new OkHttpClient() directly.

One thing to keep in mind is that HttpUrl.get throws IllegalArgumentException on a malformed URL. I still need to check that the old builder did the same. The trailing-slash check itself does not change. Wherever callFactory is consumed, it probably has to accept the OkHttpClient type, and that still needs a look. Tests should cover a base ending in /api/, which is accepted, a base ending in /api, which is rejected, and a null base, which gives the NullPointerException message.